Several fragments and dialogs in the app reach Android resources through per-type import aliases: ColorRes, LayoutRes, StringResources and, in some places, DrawableRes and StyleRes. The rest of the codebase, and most Android code, uses plain R.color, R.layout, R.string and so on. The aliases make the code harder to read and search, and they invite inconsistent naming. Resource references in these files should use the standard R class directly. No behaviour change is intended: the same layouts, strings, colors, drawables and styles must still be used everywhere.

Right now the PDF contents dialog imports kr.co.quasanex.youngkangapp.R.color as ColorRes, R.layout as LayoutRes and R.string as StringResources. It uses them in three places: the layout passed to the WelaaaExpandTabletDialogFragment superclass constructor (fragment_pdf_contents), the offline-mode snackbar text (offlineModeMessage), and the bottom-sheet background color (bottomSheetBackground). The Epub contents dialog, EpubFragment and PersonalizeBottomDialog follow the same pattern, and PersonalizeBottomDialog also aliases R.drawable and R.style. Nothing is broken. The aliases are only an odd, non-idiomatic way of reaching R that hides resource references from anyone grepping for "R.string." or similar.

The plan is to replace the group of alias imports with a single import of kr.co.quasanex.youngkangapp.R and rewrite each reference to its R.type.name form. I'm choosing a plain import over keeping one alias style everywhere because the R class is the convention readers expect, and it scales to whatever resource types a file needs without new imports. I leave the binding aliases, such as ListSectionBinding3 imported as PdfContentsBinding, alone because they fall outside this cleanup.

The main thing to watch is that every alias use in each file gets converted. A leftover ColorRes or StringResources would fail to compile once its import is gone, so the compiler catches misses. Resource names must stay exactly the same, for example offlineModeMessage in the PDF dialog versus offline_mode_message in the Epub one. I also need to check that no file already has a conflicting R import, such as android.R. No new test is needed. A clean build plus a quick check that the dialogs inflate, show the offline snackbar text and keep their background colors confirms nothing shifted.